The restart lambda for the field-row composable in AppUiHelpers does not line up with the rest of the UI package. It imports Unit, the function interfaces, Composer and the changed-flags helper from packages the sibling restart lambdas no longer use. Its modifier field has the wrong type, and on restart it replays `infoMessage` rather than the row composable it belongs to. The lambda should build against the same runtime types as its siblings and replay the correct call with the same arguments. Otherwise a restarted scope recomposes the wrong thing, or nothing at all.

Right now `DeferredInfoScreen` keeps a `UiModifier`, two strings, an int variant, a `Function0` callback, and the changed and default bit sets. Its `invoke` ORs bit 0 into the changed bits through `ComposerKt.updateChangedFlags` and calls `AppUiHelpers.infoMessage` with the saved arguments. The sibling restart lambdas in this package are moving to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `androidx.compose.runtime.Composer` and the `V.d_2.W` flag helper. This class still points at the old imports. The function it really restarts is `AppUiHelpers.RenderFieldRow`, so the doc comment and the call are both wrong.

I'll switch the imports to match the siblings and retype the modifier field and constructor parameter to `u0.e_2`, which is what `RenderFieldRow` takes. The name is unclear, so I'll describe the field in the comment by its role: the row's icon, with variant as its badge. I'll keep `onAction` as a plain `Function0` and cast it to `x2.a` at the call site. I'll also cast the composer to `V.p_2` rather than narrow the stored types, so the Function2 shape and constructor callers stay the same apart from the modifier. The catch is that a callback that isn't an `x2.a` would only fail when a restart happens. I probably need to check every construction site to make sure they pass that type.

The flag logic has to stay exactly as it is. Bit 0 is forced on before the flags go to `V.d_2.W`, `defaultBits` passes through untouched, and the variant is still read straight from the field. A test should invoke the lambda with a composer and assert three things: `RenderFieldRow` receives `changedBits | 1` after the helper, the default bits come through unchanged, and every captured argument arrives unchanged and in the right position.